When the bridge configures the SDK, GDPR-required is decided by comparing the consent string by reference, so an empty consent string that arrives at runtime can still mark GDPR as required. Make that decision depend on whether the string actually has content. While there, put the interstitial field's doc comment on the right field and make the network check return plain double values.

In the UI-thread configure task, `setGDPRRequired(mEnableGdprConsent == "" ? false : true)` uses `==`, which compares references in Java, not contents. It only matches when `mEnableGdprConsent` is the interned literal. An empty string built at runtime, for example one passed in from the game side, fails the test, and GDPR is then reported as required with an empty consent string. I'll switch to `!mEnableGdprConsent.isEmpty()`, which checks content and also drops the redundant ternary. One edge case: `isEmpty()` throws on null, where the reference check did not. I still need to check where `mEnableGdprConsent` is assigned to confirm it is never null before `configureSDK` runs. A test should pin down that a runtime-constructed empty string gives GDPR not required and a non-empty string gives required.

Two small cleanups sit beside this. The Javadoc describing the last filled ad currently follows `adInterstitial`, so it attaches to `interstitialListener`. Moving the field below the comment fixes that. `hasInternetConnection` returns `1.0f`/`0.0f` widened to double. Widening is exact here, so returning `1.0`/`0.0` changes no value and only removes the float-to-double detour and its comment.